An FIA alternative run inside WAT puts nothing on WAT's map. The plugin server reports no graphic elements, so the structure inventory's houses never appear. The structures should be drawn on WAT's map so users can see where the inventory lies in the watershed.

Today FiaPluginServer.getGraphicElements returns an empty list for every model alternative, so a WAT simulation built on an FIA alternative shows no FIA elements on the map. The plugin already has StructureElements, a GraphicElement that can draw structures from ids, eastings and northings. I can read the alternative's inventory through StructureManager and hand back one named StructureElements. When there is no alternative or no inventory path, the list should stay empty. The elements travel over RMI to WAT. StructureElements eagerly creates a LocalPt field, which is only scratch space for drawing, so I'd rather mark it transient and create it lazily where it is used than depend on it serializing.

In the existing WAT integration test, after the Flood97 simulation is loaded, I'll pull the StructureElements out of sim.getGraphicElements(). I'll check that its name is "Houses" and that its size is 3, matching the test inventory. That confirms the elements come through end to end before the compute runs.